Stored ad-tracking retry entries never seem to get replayed, so failed tracking reports are silently dropped instead of resent. Replays should go out for every entry that still has retries pending. Each tracking request should also release its response when done, so connections are not held open.

The replay routine opens the "AD_TRACKING_REPORT_RETRY" MMKV store, walks all keys and skips any entry whose value read through getString is empty. The comment in that loop talks about a stored counter, so the values are probably integers. Reading an integer entry as a string probably gives back the empty default, which means every key is skipped and nothing is ever replayed. I will read the value with getInt, defaulting to 0, and skip only when it is zero or less. A null map gives no keys through orEmpty, so the loop never runs. I am keeping the skip check rather than dropping it, because exhausted or zeroed entries should stay untouched. How the counter is written still needs a look to confirm it is stored as an int.

Separately, the request callback handles success or failure but never closes the response. Unclosed response bodies probably leak connections over many reports. I will close the response after the outcome is handled and before the TraceWeaver exit call. Tests should pin down three things: an entry with a positive count is replayed, an entry with zero is skipped, and the response is closed on both the success and failure paths.